In the students merit list, rows sometimes show another student's details. This happens when a student has no name, application number, percentage, date of birth, class, profile number or selection id. Scrolling makes it worse, because the row keeps the text of whichever student was shown there before. Each row should show only its own student's data, with missing fields left blank.

Tapping a row's info, selection id, profile number or confirm area can also crash the app. This happens if the tap lands while the list is changing or the row is being removed. Such taps should be ignored.

Right now `onBindViewHolder` fills each text view only when the matching field is non-null and not the literal string "null", compared case-insensitively. There is no branch for the other case, so the view keeps whatever it held before. This applies to `student_tv`, `aplication_id_tv`, `percent_tv`, `dob_tv`, `class_tv`, `profile_id_tv` and `selection_id_tv`. RecyclerView reuses holders, so a row for a student with no percentage shows the previous occupant's percentage with its "%" suffix. The profile and selection ids do the same, still underlined through `Html.fromHtml`. That is the stale-data bug. It only appears after scrolling, which is why it looks random.

The fix is to give every one of those conditions an else branch that sets an empty string. I considered hiding the views with a visibility change instead. I chose not to, because that could shift the row layout and leave neighbouring labels unaligned, and the request is only that missing fields look blank. Clearing the text keeps the row's shape fixed. The existing rules stay as they are. The percent sign is appended only when a value exists. The date of birth still shows only the part before "T". The ids are still underlined only when present, so an empty id gets no underline either. The class name is checked in two consecutive blocks that set the same view. The else branch goes on the second one, so the view is cleared whenever the class is missing.

The crash comes from the click handlers in the view holder: `onClickInfo`, `onClickSelectionID`, `onCLickProfileNumber` and `onCLickCOnfirm`. Each calls `studentInfoMeritListList.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the adapter is mid-update or after the item has been removed. Passing that to `get` throws. `onCLickCOnfirm` is the worst case, because it reads the item before checking anything else. The first three at least check the observer for null, but that check does not protect the index.

I am putting an early return on `NO_POSITION` at the top of each of the four handlers. I prefer this to guarding inside the observer callbacks. The bad index would otherwise already have been used for the list lookup before the observer ever sees it. The observer also receives the position as an argument, so it should never be handed an invalid one. Skipping the tap matches what the class comment already says about taps being ignored. The handlers call `getAdapterPosition()` more than once, and I could cache it in a local. For this fix I am keeping the change to the guard only. The position could in principle change between calls, but on the main thread during a single click handler that is probably not a concern.

No other code depends on the text views being left untouched, as far as I can tell. The logging of admitted state and room id after the bindings is unaffected. The observer interface does not change. The confirm logic that checks `isAdmitted()` and `getRoomId()` runs exactly as before whenever the position is valid.

A test should bind a holder to an item with every field filled. It should then rebind the same holder to an item whose fields are null or the string "NULL", and assert that each text view is empty, including no stray "%". Another case should simulate a click after the item is removed, with `getAdapterPosition()` returning `NO_POSITION`. It should assert that no exception is thrown and that none of the observer's `showDetail`, `showLetter` or `showProfileInfo` methods is called.